Rotating the device while the print-edition welcome screen is still downloading an edition throws away what is in progress. The screen builds a fresh parser, puts the date back to the default day and starts a new download. Meanwhile the original download keeps running against a parser the screen no longer uses. When it finishes, the new layout does not show it. The user loses the date they picked and waits for a second download. A rotation during a load should keep the chosen date and that load, and the result should appear in the rotated layout. Network streams and database cursors opened on this screen should also be closed when they are done.

Today onConfigurationChanged re-inflates the layout for the new orientation, which replaces every view. It rebinds the references and listeners and assigns a new EdicionImpresaParser to edImpresaParser. Then it calls InicializarControles, which resets the date to its default and downloads again. That reset is fine when the screen is idle. During a download (bCargando is true), though, the background task is still parsing into the old parser, while the screen now reads from a new, empty one. The date the user picked is overwritten, and a second download starts on top of the first.

My fix is to make the rebuild depend on bCargando. When a load is running, I keep the existing parser and skip InicializarControles. Then the date and the task survive the rotation. I only call ActualizarTitulo and cargarSuplementos so the fresh views show the current title and whatever supplements are present. When the load ends, it should fill the new layout. That depends on its completion path reaching views through fields that were just reassigned, and I still need to confirm it does. Another option is to cancel the task and restart it, but that still loses progress and doubles the network work. Retaining a fragment would be a bigger restructuring than this screen needs. When bCargando is false, the behaviour stays exactly as it is now.

While I am here, the openStream passed straight into xr.parse never gets closed. I will wrap it in try-with-resources so it closes whether or not the parse throws. The cursor that checks for an existing edition row is also never closed before db.close(), so I will close it first. The same stream pattern exists in the other screens' copies and in Suplementos, so it is worth fixing those in step.

A test should rotate mid-load after picking a non-default date. It should check that only one download happens, that the date is kept, and that the rotated layout ends up showing the result. It should also check that rotating while idle still resets to the default day.